The device list adapter calls short, unclear methods (`m`, `l`, `d`) where it should use the standard RecyclerView adapter API. As a result it probably does not build against androidx RecyclerView, and the list cannot reliably report its size or tell the view about reloads and clears. Subclasses also need to trigger a reload themselves.

Today `reloadDevices` calls `m(0, devices.size())` before clearing and `l(0, devices.size())` after refilling from `ConnectionManager` and applying the filter. `clearDevices` calls `m` with the old size, and the item count lives in an `@Override` named `d()`. These names are unclear and probably do not match anything in `RecyclerView.Adapter`, so `@Override` would fail and the adapter's real `getItemCount` would go unimplemented. I'm mapping them by role. The call before clearing is a range removal, so it becomes `notifyItemRangeRemoved`. The call after refilling is a range insertion, so it becomes `notifyItemRangeInserted`. The count becomes `getItemCount`. I'm also widening `reloadDevices` from private to protected so subclasses can refresh.

The ordering already matters, and I'm keeping it. The removal is reported with the size read before `clear()`. The insertion is reported with the filtered size. A null or empty `filterText` keeps every item. Sibling adapters such as `ResultAdapter` and `MediaGridAdapter` call the same short names and need the same treatment. A test should register an observer and check three things: a removal of the old count then an insertion of the filtered count, `getItemCount` matching the filtered list, and `clearDevices` reporting the old size.